The fund-flow fragment builds its net-flow series by calling the presenter's combineWithRefs with the buy, sell and stock lines. That presenter method is being renamed, and the fragment has to keep compiling and keep drawing the same net-flow line in both places where it is built.

The fragment builds the net-flow series in two places. In the first, sellLines is cleared and refilled from stkLines in one branch. In the second, fundFlowChart.setStockLineList(stockLines) runs first. Both then call presenter.combineWithRefs(buyLines, sellLines, stockLines) and push the result to setNetFundFlowLineList only when it is non-empty. As the nearby comment says, an empty result leaves the previous net-flow line in place, while the stock line is pushed even when empty. The presenter method is probably being renamed to sumSeries, which describes what it returns more plainly, so both call sites have to follow. Other files are getting similar renames, for example the OptionalManager listener callbacks.

I only swap the method name and keep the argument order and the size() > 0 guard as they are, so behaviour should not change. I still need to check that sumSeries keeps the old semantics, including returning an empty list rather than null, because the guard dereferences the result. A test should pin down that empty input leaves the chart's existing net-flow line untouched.